The form-steps test feeds designation, company and start date straight into the experience form view model, so it never exercises the UI callbacks that real screens use. It should drive the form through those callbacks, including the date picker, so regressions in that wiring fail the test.

Today the test calls form.onEvent with DesignationChanged, CompanyChangedEvent and FromYearChanged, passing the final string "01/04/2022". That skips the adapter layer between the widgets and the view model. A wrong field index in EventDispatcher, or a month offset mistake in DateCallbackFunction, would go unnoticed. The picker reports months zero-based, so the conversion from (2022, 3, 1) to a "01/04/2022" string is exactly where an off-by-one would live.

I'll build EventDispatcher(form, 2) and EventDispatcher(form, 3) for designation and company, and use DateCallbackFunction(form, 0) for the from date. I'm inferring those indices from how the callbacks are probably keyed, so I need to confirm them against the dispatcher's mapping. I'll also assert that uiState.fromYear equals "01/04/2022", so the date formatting is pinned directly rather than only through the save outcome. The rest of the scenario stays as it is: SetInitialInfo2, then save, then the check that the experience list is still empty.